The shake listener ignores every shake for one and a half seconds after one fires, so a deliberate second shake soon after the first is dropped. Every sample whose speed passes the threshold should trigger a shake, and the documentation should describe that.

Right now, onSensorChanged skips samples less than SAMPLE_INTERVAL (100 ms) apart. It turns the summed axis change into a speed, delta / interval * 10000, and calls shake() only when that speed exceeds SHAKE_THRESHOLD and now - lastShakeTime is above QUIET_TIME. Because lastShakeTime starts at zero, a shake that comes while the clock value is still under 1500 is dropped even when it is the first one. That probably hits tests that drive the accelerometer on a fresh clock. I will drop QUIET_TIME and lastShakeTime, keep the threshold as the only gate, and trim the class comment so it no longer promises a quiet period.

The tradeoff is that one vigorous shake spread over several samples at least 100 ms apart now calls shake() several times. Whatever shake() does, and the code that opens the feedback screen, still needs a look to confirm it tolerates repeated calls. A test should send built accelerometer events that cross the threshold and check the flow starts. It should also check that a second crossing only just over 100 ms later still fires, that a sub-threshold change does not, and that samples closer than 100 ms are skipped.